The input form binding inflates its layout by passing a bare numeric resource ID. That number silently breaks whenever resources are regenerated or reordered, and it tells a reader nothing about which layout is used. The binding should refer to its layout by a readable resource name.

In InputFormBinding the static inflate helper calls ViewDataBinding.inflateInternal with the literal 2131558724. It passes that, viewGroup, the updated flag and containedBinding. The literal only matches the generated R class as it stands right now. If resources are added or removed, the value can start pointing at a different layout, or at none, and nothing will fail at compile time. Its meaning is also opaque. The search_frag layout is probably the one this literal points to, since that layout holds the input form, but I still need to confirm it against the layout XML and the current R values. I'll switch to R.layout.search_frag and import com.galmebex.jinfm.R.

The same swap has already been made in RecyclerOnlyBinding, RecyclerListBinding, BlockAdapter and HomeAdapter. Between them, they already use named layout, mipmap, drawable and string constants. Fixing this file brings it in line with the rest. The argument order and the attach behaviour controlled by updated stay as they are. A test should inflate this binding and assert that its root view matches the search_frag structure, and that the input views are bound rather than null.